On the Oct–Apr surface water screen, the treated catchment area is saved under a different preference name from the one the later Oct–Apr steps expect. Those steps probably show that area as blank. The value the user entered should carry through to the balance and the saved form.

When the user saves, the activity writes its results to the "cwb" SharedPreferences. It stores the rounded untreated area ca_ow as "area_without_Treatment_oct" and the rounded treated area ca_tw as "area_with_Treatment_oct". The matching recharge values go in as "rr_without_oct" and "rr_Treatment_oct". So the treated-area key is the only one using "with_Treatment", and it breaks the pattern of its sibling keys. The screens that read these values are probably looking up "area_Treatment_oct". I still need to check that name in the readers. If I'm right, they find nothing, and since other readers of the "cwb" preferences parse what they get with Float.parseFloat, an empty string can fail.

I'll fix this at the writer by renaming the key to "area_Treatment_oct". The other option is to change every reader to the odd name, which spreads it further. The value, rounding and every other key stay as they are. A value saved earlier under the old name stays behind as stale data, but this screen rewrites the new key each time the user saves. A test should save known inputs and check that "area_Treatment_oct" holds String.valueOf(Math.round(ca_tw)) and that the downstream screen displays that value.